The JavaTreeMapView constructor casts its CPFactory argument to a raw type before handing it to the superclass. This drops generic type checking and likely triggers unchecked warnings. The factory should go to the superclass with its full generic type.

Right now the constructor takes a CPFactory<Component, Font, ?, Color> and casts it to the raw CPFactory before calling AbstractTreeMapView's constructor. The comment says this is because the generic parameters differ from what the superclass expects. A raw cast like that stops the compiler from checking type arguments at this call site and probably produces an unchecked warning. I think the parameter types now line up with what the superclass takes, so the cast is no longer needed. I still need to confirm that against the superclass constructor signature, especially how it handles the wildcard in the third type parameter.

I plan to drop the cast and pass factory straight through. I'll keep a shorter comment noting that the last argument is null, and leave the other arguments unchanged. If the types do not line up, this will not compile, and that is exactly the check I want. Nothing at runtime changes, so a clean, warning-free compile of this class is the main thing to verify.